The `searchPeople` method in `VideoLibraryClient` has a misspelled parameter, `errorCallbackm`, which reads like a typo and makes the code harder to scan. Rename it to `errorCallback` so the name is clean. Behaviour and the public signature's types stay the same.

In `searchPeople`, the `ErrorCallback` parameter is named `errorCallbackm`. Its only use is in the general `Exception` catch block, where it gets `onError(e)`. The `UnauthorizedException` branch just prints the stack trace and never touches it. The trailing "m" looks like a stray keystroke. Since Java parameter names are not part of the method's binary signature, and callers pass arguments by position, renaming it to `errorCallback` cannot affect callers or the `SearchRepository` interface it overrides.

The rename has to cover the declaration and the one reference in the catch block. Missing either one would break compilation, so the compiler is the real check here. There is no behaviour to pin with a test beyond confirming that exceptions still reach the callback. This fits with the similar spelling clean-ups elsewhere, such as `movieId`, `position`, `fileName` and `releaseDate`, which are also pure renames.